The mine-page tests attach the page to an empty FragmentActivity instead of opening it the way the app does. The app's real start logs in on its own and refreshes the member, and none of that runs in these tests. They check a state the user never sees when opening the app: logged out, with a login done by hand afterwards. The mine-page tests should open the app the way it really starts and land on the mine page. They should check what a member sees there after launch, and still check that logging out brings back the login prompt.

Today `openMine` builds a plain `FragmentActivity` through `Robolectric.buildActivity(...).setup()`. It adds a fresh `MineFragment` to `android.R.id.content` with `commitNow` and returns the controller together with the fragment. The first test relies on that bare host. It asserts "请登录" and the no-VIP state, waits for `tvMoney` to read "18.00", and then calls `login()` and posts `LoginStatusEvent(true)` by hand to see the member name. That order exists only because nothing in the bare host logs in. The real start does log in: after launch `SpUser.checkLogin()` becomes true, a token is stored, and one `LoginStatusEvent(true)` is posted. So the test covers a path no user takes, and it skips the start-up behaviour the page depends on.

The other fragment tests (main, tool, skin/prop) build the same throwaway host, so the fix belongs in one shared way to start the app at a given page. Fixing `openMine` alone would leave the others behind. I'll use the shared test-support starter that returns the started activity and the requested fragment. I'll drop the local `openMine` along with the `FragmentActivity` and `ActivityController` imports. The starter returns an activity, not a controller, so the dialog lookup in the sponsorship test becomes `host.supportFragmentManager` directly. The trailing `host.destroy()` calls go away because there is no controller to call them on. Teardown of the started activity probably happens somewhere else, but that still needs a look.

With a real start, the first test cannot observe a logged-out page before login, since the start logs in by itself. I'll turn the test around and rename it to match. First I wait until `tvName` contains "id:" and `tvMoney` is non-empty, so the login and the price request have both landed. Then I read the user from `SpUser.getUserInfo()`, because I no longer get it back from `login()`. I assert the "nickname\nid:uid" text, the VIP flags `listOf(true, false)`, and "18.00". After that I post `LoginStatusEvent(false)` and check that the name returns to "请登录" and the VIP flags stay `listOf(true, false)`. The logged-out assertions are kept that way, just moved to the end.

I need to wait for both conditions together. The name and the price come from separate responses, and checking one right after waiting for the other could be flaky. The logout step is synchronous: the assertions follow the post with no idling. That only holds if the subscriber updates the view on the posting thread. It did in the old test, so I expect it still does.

In the sponsorship test, `login()` still runs before the start, so the app starts as an existing user. The test then waits for "id:" as before, and `AdManager.isShow(3)` should still be true before paying. I expect the rest of the flow to be unchanged: the confirm dialog text "继续赞助", the payment, `user_type` becoming 1, and ads turned off. The only other change is that `payController.destroy()` is now the sole cleanup.

The tests should pin down that a fresh launch shows the member's name and the server price, that the VIP entry shows for a non-sponsor, and that a logout event restores the prompt. After a paid sponsorship, the page should reload as a sponsor without ads.